FeedbackFragment no longer compiles against the current shared base classes and models. The legacy base activity it imports is gone, the app list items no longer expose the name field it reads, and the parameter pairs are read through a different accessor. The feedback sheet should build again and behave as it did: the same app choices and the same parameter mapping.

Right now FeedbackFragment imports LegacyBaseActivity from id.mit.ineom.m.android.ext, reads app2.appName when it builds the AppItem choices, and reads pair.key and pair.value when it fills choicePairs. None of these resolve any more. The base activity probably now lives in app.base2 as BaseActivity. The app model seems to call the field name, and the pair type exposes getKey() and getValue() rather than properties. Aliasing the new BaseActivity import as LegacyBaseActivity means every existing reference in the file keeps compiling without a rename. That keeps the edit small, though a later cleanup could drop the alias.

The behaviour has to stay exactly as it is. The choices still start with the -1 "General" entry. A key equal to "key" is still stored as "key2", because the command name already uses "key". Everything else passes through unchanged. The same kind of API shift shows up in EditAssetPropsFragment, so callers there need to be adjusted too. A test should check the "key" to "key2" remap, that other keys are untouched, and that the AppItem names match the app list.